The ad player core and the classes around it branch on bare integers for player events, ad events and status codes: 208, 209, 202, 205, 7005, 7006, 7008, and others. Readers have to keep the numbers in their heads, and a typo would fail silently. These checks should use the SDK's named event and status constants so the intent is readable, while behaviour stays exactly the same.

Right now AdPlayerCore.notifyPlayerEvent switches on raw codes. On 208, the prepared event, it calls start(). It starts the progress timer only when position is 0, and then raises 7005 as the ad start. On 209, seek complete, it restarts the timer. On 202, completion, it raises 7006, removes PROGRESS messages and calls leTvAd.onAdPlayComplete(). On 205, error, it raises 7008, removes PROGRESS and calls onAdLoadError(). The numbers themselves are correct, and the only trouble is that nothing names them. The SDK's PlayerEvent class probably already defines PLAY_PREPARED, PLAY_SEEK_COMPLETE, PLAY_COMPLETION, PLAY_ERROR, AD_START, AD_COMPLETE and AD_ERROR with these values. I still need to confirm each value before I swap it in, because a mismatch would quietly change behaviour. I'm not adding local constants, since every consumer would then have its own copy and they could drift apart.

Consistency matters here because the codes cross class boundaries. AdPlayer checks for 7006/7008 to reset the core and for 8002 to forward a surface event. BaseMediaDataVideoView toggles the ad click handler on 7005/7006/7008. BaseMediaDataPlayer and ActionResultListener use status codes such as 600001 and 500004. So I'll convert those to PlayerEvent and StatusCode in the same pass, keeping the existing comments that document the ordering. A test should pin down the current order: on completion, 7006 goes out before the progress loop stops and before onAdPlayComplete runs. It should also check that the timer starts on prepare only when position is 0.